The address list screen is out of step with the shared title bar and with the typed networking and dialog helpers the other "mine" screens now use. The back control no longer closes the screen, because the click handler still listens for the old left-button id. The request parameter maps and list observers still use nullable key, value and element types, and the delete confirmation passes argument names that the alert helper no longer accepts. The screen should close from the title bar's back area again, build and call the API and dialog the same way its sibling screens do, and behave as before.

Right now `onClickView` finishes the activity on `R.id.btnLeft`. The sibling screens (invitation, balance, withdrawal) are switching to `R.id.layoutMenu` for back, so the common title bar probably exposes that id now. While the address screen keeps the old id, tapping back there does nothing, or the code may not even compile if `btnLeft` is gone. I'll point the finish branch at `layoutMenu` and check that `layoutMenu` is registered as a click target for this screen.

The remaining edits are type alignment. `getUserAddressList`, delete and set-default all build `HashMap<String?, String?>`. The sibling screens build `HashMap<String, String>` and pass it straight to their API calls, which suggests the API interface now takes non-null maps. I'll do the same in the list load, in `delAddress` and in `changeDefAddress`. The observer changes from `MyObserver<PageBean<AddressBean?>?>` to `PageBean<AddressBean>?`, so the list elements are non-null while the page itself can still be null. That keeps the null-page path as it is: rows and the no-more-data flag stay untouched when data or its list is null. Offset logic (0 on refresh, else current size) and `PAGE_SIZE` stay the same.

For the delete confirmation, `CusDialog.showAlert` now takes `content` and `onCallback` rather than `msg` and `callback`. `OnCallback` is implemented as an interface (no constructor call), as in WithdrawalActivity. I'll use `OnCallback<String>`, while `callback(t: String?)` keeps its nullable parameter. The delete still runs only when `t` is "1". I still need to check `getUserDefaultAddress` and the other API signatures in that interface. A test should check that tapping `layoutMenu` finishes the activity, that pagination offsets are unchanged, and that delete happens only on a "1" answer.